Opening the What's New sheet after an update should show the sheet and its animated panel. Today it does not: the sheet body and the panel's recompose step depend on separate "merged" helper classes that are no longer part of the build, and the regular helpers still throw IllegalStateException for these kinds. The screen needs to work again with one helper class for each job.

Right now WhatsNewUi builds its sheet body as a SheetContentLambdaMerged, passing the corner size, theme tokens, emoji, title, subtitle, version, changelog entry, the dismissable flag, the visibility delegate and two callbacks. It also registers its restart scope with a ComposeSlotContentMerged. Neither merged class is in the build anymore. The normal classes still have their kind-1 path (SheetContentLambda) and their kind-0 path (ComposeSlotContent) as stubs that throw and point to the merged versions. So the What's New path has nothing working to call. I could bring the merged classes back, but that keeps two parallel classes for each lambda shape. I would rather move those kinds into the ordinary classes and point WhatsNewUi at them.

ComposeSlotContent kind 0 then forwards to WhatsNewUi's animated panel, in the same way kind 1 forwards to ArtBackgroundStyles. SheetContentLambda gets a kind-1 constructor whose eleven parameters follow the order WhatsNewUi already uses. Its default branch builds the full-width boxWithConstraints wrapping UpdateDialogContent. It calls T() instead only when the low two bits of changed equal 2 and the composer's C() is true, which matches kind 0. Argument order is the easy place to go wrong: emoji lands in the title field and title in subtitle, so each position has to line up. Any other users of the merged classes still need a look. A test should open the What's New sheet and force a recomposition of the panel without hitting an IllegalStateException. It should also check that the emoji, title, version and callbacks reach the dialog content in the right slots.